The image chooser's loading chain is hard to follow. It is built from unclear types and one overloaded method name, mzT4, used for subscribing, errors and results alike. I want it written with RxJava's standard Observable and Observer API so maintainers can read and change it.

Today GifChooserActivity wraps the result of MediaImageLoader.queryImages in EnW.mzT4(...) and then chains a second .mzT4(...) to attach a FolderObserver. FolderObserver does the same with groupByFolder and TabSetupObserver. Both observers implement v0W, and every callback is an overload of mzT4: one takes a Throwable, one takes a Rzo.d30.CoD.PcB, and one takes the image list. Which one handles results and which handles errors can only be told from the parameter type. I'll use Observable.just with subscribe, and have both observers implement io.reactivex.Observer with onSubscribe, onError and onNext. That keeps the same shape of the chain but gives each step its usual name.

The remaining parts of these observers, probably a completion callback, also need renaming, and I still need to check that the RxJava dependency and its imports are in the build. Each Observable.just is given a value that was already computed, as it is now. A test should confirm that "MOST RECENT" comes before "ALL" in the pager and that the progress dialog is dismissed when TabSetupObserver receives an error.